FuturesUtil in app.futures depends on our own future and callback types: ListeningFuture, ResultCallback, FutureValues and the FutureBase superclass. Code that uses Guava's ListenableFuture and FutureCallback, such as a SettableFuture with a directExecutor, cannot pass them to addCallback. The helpers should work directly with the standard Guava types, so that callers get success and failure callbacks and getDone results without adapting anything.

Today addCallback takes a ListeningFuture and a ResultCallback. It registers a CallbackRunnable as a listener on the given executor. getDone checks isDone and then calls FutureValues.getResult. The class also extends FutureBase for no clear reason. These are home-grown equivalents of Guava types, which are already on the classpath because MoreObjects and Preconditions are imported. I will switch the parameters to ListenableFuture and FutureCallback. CallbackRunnable's callback field and its constructor will take a FutureCallback. getDone will call Uninterruptibles.getUninterruptibly, which keeps the checkState guard and the ExecutionException contract. I will also drop the FutureBase superclass. I could write adapters from the Guava types to the old interfaces, but that keeps two parallel APIs alive.

The body of CallbackRunnable.run probably calls the callback's success and failure methods. I need to check that it uses FutureCallback's onSuccess and onFailure and unwraps ExecutionException to its cause. Any other callers of the old types, and anything that relied on FuturesUtil being a FutureBase, need a look too. A test should create two SettableFutures with a direct executor: one set to a value, one set to an exception. It should assert that the callback receives the value and the exact original exception, in that order.